On the notification settings screen there are two problems. After a save succeeds, any further toggling changes the "confirmed" settings too, because the saved state and the working edits end up being the same object, so the screen can no longer tell what the server actually holds. Also, when loading the push settings fails, whether from a network error or a non-success response code, the pull-to-refresh header stays open. A successful save should record its own snapshot of the settings, and the refresh indicator should close whatever the outcome.

Right now the save callback does `notificationModel = saveNotification` when the response code is 1. From then on both fields point at one instance, so every later edit to `saveNotification` also changes what I treat as the last confirmed server state. I want a separate copy taken at the moment of success. I could write a field-by-field copy or add a clone method to `NotificationModel`, but both have to be kept in step whenever a field is added. A Gson round trip (`toJson` then `fromJson` into `NotificationModel`) is a short deep copy that picks up every field Gson serializes. It probably only needs a glance at whether `NotificationModel` has transient or non-serializable fields that would be dropped. The cost is small because this runs once per successful save. The comment on `saveNotification` also has to change, since it describes the sharing behaviour.

In `getPushSetting`, the `onFail` branch and the non-success branch of `onResponse` never call `springView.onFinishFreshAndLoad()`. Only the success path closes the header, so a failed refresh leaves the spinner hanging. I'll add the finish call to both branches and update the method comment. A test should check that editing `saveNotification` after a successful save leaves `notificationModel` unchanged. It should also check that the refresh header is finished for a network failure, for a non-success code, and for success.